Ticket's manual Parcel constructor stops compiling once AddonLottery and AnalyticalData become @Parcelize-generated classes, because it still reaches for their hand-written CREATOR companions. Ticket must still restore both nested objects from a parcel, with unchanged behaviour and wire format.

Ticket's parcel-reading code restores its optional nested objects by checking a presence int and then calling AddonLottery.CREATOR.createFromParcel or AnalyticalData.CREATOR.createFromParcel. Those types are probably being converted to @Parcelize in other files. With Parcelize the CREATOR is generated and Kotlin code cannot reference it directly, so these two calls would no longer compile. I could keep a manual CREATOR on each class, but that defeats the point of switching. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator and is the supported way to get it, so I import it and swap it in at both call sites.

The presence checks stay as they are: null when the int is 0 for AddonLottery, non-null when it is non-zero for AnalyticalData. The write side has to match whatever Parcelize now emits for these types; I still need to check how Ticket writes them. A test should round-trip a Ticket with each nested object both null and populated, and assert equality.